Screens pass the same navigation controller around, but several classes expect different app-specific controller types. I want PolicyActionLambda, and its siblings, to accept and use the standard androidx.navigation.NavController. Then the tab and calendar callbacks work with the controller the screens actually hold, and the types line up.

PolicyActionLambda's kind-1 constructor takes a TaskViewModel and a NavController and stores the controller in `second`. When invoked, case 1 casts `second` back to NavController and picks a tab, the calendar or upcoming tasks based on the index and `flag`. The bare name NavController here probably resolves to something other than the androidx class, through an import or the package. If so, the controller the screens hand over would not match, and the cast in case 1 could fail when a tab is picked. Across the related files the app-specific navigator types are being replaced with androidx.navigation.NavController. This class has to follow, or callers will not type-check.

I fully qualify the type in both the constructor and the case-1 cast instead of changing imports. That avoids disturbing whatever else the short name refers to in this file, though I still need to check what the imports bind. The other kinds and their casts stay as they are. A test should build kind 1 with a real androidx NavController and invoke it with indices 0, 1, 2 and higher, with `flag` both set and clear. It should confirm there is no ClassCastException and that each index reaches the intended destination.